The sign-in authorize request sent to the provider carries a client_id, redirect_uri and state, but no nonce. The provider expects a fresh random nonce on every authorize call so that the returned token can be tied to that request. Please include one.

Right now the test loads the authorize URL in the WebView and checks only client_id and redirect_uri. It then replays the redirect with the request's state and a code, and expects shouldOverrideUrlLoading to intercept it. A nonce parameter is not checked anywhere, which matches its absence from the request. I want the URL builder to produce a random value for each request, in the same way it presumably already produces state. Using the same generator keeps the code consistent. I will encode it as URL-safe base64 with no padding, so it fits in a query parameter without escaping.

The test should check the exact shape of the value: eleven characters drawn from letters, digits, underscore and hyphen. That shape is what unpadded URL-safe base64 of 8 random bytes gives. Pinning it catches a missing parameter, padding characters that slip in, and a change to the standard alphabet. The builder code, and anything that later checks the nonce in the token, still needs a look.